The weather page's view model, its rain-warning holder and the widget/notification callback can't be used by this app today. They depend on area, weather-data, network and storage types the app doesn't have. They should work with the app's own city, weather bean, city manager, network callback and MMKV calls. Then the weather page can build its cards, and the chosen simple style shows its own header card first.

Right now `WeatherPageViewModel` is written against `AreaEntity`, `DTOWeather`, `CurrentAreaHolder` and a `RankingCallback<DTOWeather>`. It also uses calls with unclear names like `MMKV.g().d`, `.k` and `ToastUtils.d`, and `m.c0`/`m.d_2` request types. `WidgetNotificationCallback` and `RainWarningViewModel` have the same problem. I'm porting them to `City`, `WeatherBean`, `CityManager.getInstance().currentCity` and `base.network.RankingCallback` with `enqueue`. That callback is untyped, so `onSuccess` has to cast `obj` to the bean. The cache keys switch from `areaFullName` to `City.name`. MMKV calls become `defaultMMKV().decodeInt`/`encode`, and the request params come from `toParams()`. The code also needs a `BaseWeatherTabModel` and a `BuildConfig.is_weather_app` to compile against. I keep them minimal rather than pulling in more of the surrounding module.

`buildTabs` reads `kv_key_app_style` to pick the layout. The existing style test has already switched to simple, so I can add a check there. I build a fresh view model and call `buildTabs(new WeatherBean(), false, null)` with ads off and no theme callback. Because the tabs arrive through `postValue`, the test must idle the main looper before reading `getTabModels()`. Then it pins that the first card's type is 1009, the simple style's header. An empty bean is a useful edge case, because building must not fail on missing fields.